The code base is full of explicit casts on view lookups in activities, dialogs and adapters, such as `(EditText) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. Clean them up everywhere without changing behaviour.

In `initView` of `ClaimRewardActivity`, every lookup casts its result by hand: `ivClose` to `ImageView`, `edtMobileNo` to `EditText`, `btnSubmit` to `Button` and `ccp` to `CountryCodePicker`. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing, so I can drop them. The fields keep their declared types, which makes the inferred type the same as before and leaves the click listeners and other behaviour untouched. `CountryCodePicker` is a library view, but inference handles it like any other view.

I apply the same cleanup across the other activities, adapters, the custom dialog and `AppUtilities`. In `TutorialActivity` I also remove a local `parentRel` lookup that repeats the field `initView` already assigns, so the click listener uses the field. There is no logic to test. A successful build and the lint warning going away are the real checks.